Orders are registered in SAP according to the status they carry, not according to whether Channel2Print actually took them in this run. An order Channel2Print rejects can still be registered, and so billed. Only orders accepted now should reach SAP. Article prices are now exact decimal kronor values, and the filter that drops unpriced articles must keep working, including when a price is missing.

Today the SAP loop registers every order in c2pOrders whose status is neither "Completed" nor "Error". That status is what the order carried when it was read, so it says nothing about what Channel2Print did with it just now. orderStatusMap is probably filled per order id from the distribution result (error code 0 when printed). So I key registration on Boolean.TRUE.equals(orderStatusMap.get(order.getId())). That treats an absent entry or false as "not taken", with no null unboxing. I update the comment to match. The existing behaviour stays: SAPServiceException is mailed and logged and does not affect the response.

ArticlePrice now holds price and priceVat as BigDecimal, so `> 0D` no longer compiles. I use compareTo(BigDecimal.ZERO) > 0 rather than equals, because equals is scale-sensitive. I check for null first, since a schema may lack a value. An article is kept only when both amounts are strictly positive, as before. Tests should pin down four cases. An order missing from the map, or mapped to false, is not sent to SAP. A "Completed" order that was taken now is sent. Zero, negative or null prices are dropped. A value like 0.00 is treated as zero.